The fragment switcher in the meeting screen uses positional names. Call sites read selectTab0, selectTab1, selectTab4 and selectTab6, and the constants are TAB_HOME, TAB_SECOND, TAB_FOURTH and so on. None of these say which screen appears: incoming, outgoing, preview, chat or waiting room. I want the tab names to state their purpose, so the meeting activity reads clearly and is harder to misuse. Tab values and behaviour stay the same.

Today FragmentSwitcher maps integer constants to fragments. TAB_HOME (0) shows IncomingFragment, TAB_SECOND (1) OutgoingFragment, TAB_FOURTH (4) VideoPreviewFragment, TAB_FIFTH (5) JalrovikChatFragment, and TAB_SIXTH (6) WaitingRoomFragment. Each has a selectTabN wrapper. In JalrovikMeetingActivity, the outgoing call path calls selectTab1 before joinMeeting, and the incoming path calls selectTab0. The waiting-room branch calls selectTab6, and the prefetch observer calls selectTab4. A reader has to cross-reference the switch to learn what each one does.

I will rename the constants to TAB_INCOMING, TAB_OUTGOING, TAB_PREVIEW, TAB_CHAT and TAB_WAITING_ROOM. I will also rename the wrappers to selectIncomingTab, selectOutgoingTab, selectPreviewTab, selectChatTab and selectWaitingRoomTab. The integer values stay as they are, and so do TAB_NONE and TAB_HIDDEN. That matters because selectedTab is probably persisted in savedState, and renumbering would break restored state.

I prefer descriptive wrapper names over having callers pass the constants to selectTab directly. The wrappers already exist and keep the call sites short. Every caller of the old methods has to move, including any selectTab5 caller, which is probably in a chat entry point outside this activity. The build will catch any I miss. This is a pure rename, so a test only needs to confirm that each new method still shows the same fragment class as before.